In the phone-number validation screen, the view lookups in the setup code wrap each findViewById result in an explicit cast that the compiler and IDE now flag as redundant. The goal is to clear these warnings and simplify the code while the screen keeps behaving exactly as before.

In setup, StartValidateTelephone looks up phoneField and codeField as EditText, submitButton as Button and countrySpinner as SmartMaterialSpinner, and casts each findViewById result to that type. Since findViewById is generic, returning T extends View, these casts add nothing. The type is inferred from the field being assigned, so the explicit cast is noise and shows up as a redundancy warning. Dropping the casts is the smallest fix. I prefer it to something like view binding, which would reach into the layout and build setup for what is only a cleanup.

Behaviour does not change. If a view id pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at assignment, just as the explicit cast does now. Nothing else in the file needs to change. A test only needs to confirm that the activity still starts and that all four views come back non-null with the expected types.